The video screen sometimes never shows its grid. The YouTube results are only requested once the first interstitial has loaded, so when that ad fails to load (no fill, bad placement, no network), the list is never fetched and the user is stuck on an empty screen. The grid must load whether or not the ad does. Loading should also be more robust. Results shouldn't reach the grid's data before the UI thread is ready for them. A failed download should tell the user "Could not load videos" instead of failing silently. The screen's ads and connections should be released when it closes.

Today `onCreate` calls `LoadInterFirst()`. The grid is filled only from `InterFirst`, and the only place that calls it is the interstitial listener's `onAdLoaded`. The class comment says the list is fetched after the first interstitial is dismissed, or right away when `InterFirst` finds no ad loaded. That fallback never gets a chance when the ad fails outright, because the listener doesn't override `onError`, so nothing happens. The fix is to override `onError(Ad, AdError)` and call `InterFirst()` from there too, which needs the `AdError` import. I prefer this to fetching unconditionally in `onCreate`. `InterFirst` already decides between showing the ad and fetching, so routing the failure through it keeps a single entry point and avoids a double fetch when the ad does load. The class comment and the one in `onCreate` need to say that the list starts from either callback.

The second problem is in `FetchData`. `doInBackground` parses each item and calls `vidList.add(video)` directly, so the list behind the adapter is changed off the main thread. The RecyclerView can then see items before `notifyDataSetChanged` runs in `onPostExecute`. I'll collect the parsed videos into a task-local `found` list instead. `onPostExecute` then does `vidList.addAll(found)` before notifying and dismissing the dialog. Parsing still stops at the first item missing `snippet.title`, the medium thumbnail URL or `id.videoId`. Items already parsed are kept, just in `found` rather than `vidList`, and the comments should say so.

While I'm in the fetch, the reader and the `HttpURLConnection` are never closed. I'll close and disconnect them right after the read loop. When the request fails, `data` probably stays empty. In that case `onPostExecute` shows a "Could not load videos" toast and still dismisses the dialog, so the user isn't left behind a spinner. I'll also add `onDestroy` to destroy `fbView` and `interstitialFb` before `super.onDestroy()`. I should confirm that both are always assigned in `onCreate`, or this throws.

For tests, the harness needs a way to create the activity without pumping the looper until the dialog closes. That lets a test inspect the state partway through. One test should blank the interstitial placement so the ad fails to load, then check that the grid still ends up with all four titles from the fake search server. Another test should block `AsyncTask.SERIAL_EXECUTOR`, open the activity, and wait until the dialog exists. It then releases the gate and waits until the background work has finished. Without running the main looper, it asserts that the adapter still reports zero items. That pins down that fetched videos reach the grid only on the main thread. The setup must restore `vid_inter` between tests, as it already does for the YouTube key.